This activity, which shows the transaction history list behind the navigation drawer, no longer builds. Its helper imports point at a package where DatabaseHelper and DataSyncHelper no longer live. Its calls on the drawer, the drawer toggle and the action bar use short names that the AndroidX classes do not provide. Several sibling activities with the same drawer code fail the same way. The file should compile again, and the screen should behave as before. Menu picks, the back button and the settings action should close or open the drawer, and the action bar should show the custom layout.

Right now the navigation handler starts the chosen screen and then calls a method named d with GravityCompat.START on drawerLayout. Some branches also call finish. The Solrilin purchase branches call a no-argument h instead. onBackPressed checks C before calling d. The options menu calls K for action_settings. Setup calls i on the ActionBarDrawerToggle, and z, x and s on the ActionBar. None of these short names exist on DrawerLayout, ActionBarDrawerToggle or ActionBar. It is unclear what they were meant to be, so I will read them by the arguments and surrounding intent. The imports also pull DatabaseHelper and DataSyncHelper from a data package. The sibling activities I am fixing now import them from jd.

The mapping follows from the call sites. d with a gravity closes that drawer, so it becomes closeDrawer. The no-argument h in the purchase branches becomes closeDrawers. C inside the back-press test is isDrawerOpen. K in the settings action is openDrawer, since that action is meant to reveal the drawer. The toggle's i, right after setDrawerListener, is syncState. On the action bar, z(false) comes before a custom view is set, so it is setDisplayShowTitleEnabled(false). x(DISPLAY_SHOW_CUSTOM) is setDisplayOptions. s with the background drawable is setBackgroundDrawable.

I will keep closeDrawer for the single-drawer branches and closeDrawers only where the no-argument form was used. I could collapse everything into closeDrawers, but that would change more than needed. I will keep the existing split so each branch's behaviour stays recognisable.

I will also leave the trailing drawer.closeDrawer after the if-chain in place. It runs after every branch, including the empty nav_favorite one, and the method still returns true. I will also leave setDrawerListener and getResources().getDrawable as they are. They are deprecated but exist, and swapping them would mix a cleanup into a build fix. The logout branch shows the confirmation dialog and then closes the drawer. That ordering stays as it is.

DataSyncHelper is called with init right after construction. The comment before loadRiwayat says the database must be opened first, so the call I want is the helper's open method. I still need to confirm in the jd helper that open exists and does the same setup. The same check applies to the DatabaseHelper constructor. Other activities in this group hit the same problems: MiniPosMenu, Tagihan and TagihanMF share the drawer code, the package move, and renamed MerchantHelper calls such as getDatabaseString and showJsonMessage. Whether this file uses any of those MerchantHelper methods through prefUtil still needs a look.

A test should first pin that the module compiles. After that, an instrumentation test should check several behaviours. Tapping action_settings opens the start drawer. Pressing back while it is open closes it without leaving the activity, and pressing back again finishes normally. Choosing a navigation item that does not call finish, such as nav_pricelist or a purchase entry, leaves the drawer closed when returning. The action bar should show the custom layout with no title. The history list should also load on start, which proves the sync helper was opened before loadRiwayat ran.